The playback command runnable starts its background work (the sync check, the latency probe, the URI batch processor and the delayed reset) through a helper called `v14.y`. It passes two nulls and a trailing 3, and what those arguments mean is unclear. Nobody reading these branches can tell what context or start mode the coroutines get, and the helper hides the plain coroutines API the rest of the code is moving to. I want each of these sites to launch its coroutine the standard way, with defaults that are readable. Behavior must stay exactly as it is today.

Today four branches of `PlaybackCommand.run` call `v14.y(DeviceIdManager.scope, null, null, task, 3)`. The null track URI path still launches `SyncCheckCoroutine` for the up-next list. The latency branch launches `SpotifyLatencyProbe` only after the "page not started" early return. The batch branch launches `UriBatchProcessor` only when `pending` is non-empty. Kind 26 cancels any current job and then stores the new job in `PlaybackController.playbackListener`. The trailing 3 reads like a defaults mask covering the context and start arguments. If so, calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should give the same behavior. The result is still a `Job`, so the `playbackListener` assignment and the later `cancel(null)` keep working.

I'm choosing the full `launch` overload rather than `launch$default`, which the code also suggests. The two-null, mask-3 form is exactly what makes these calls hard to read. `ActionContinuation` gets the same treatment for its `KeyPrefetcher` and `ExtensionReload` launches, so the style is consistent. I'm also switching to `DeviceIdManager.getScope()`, since the scope is probably exposed as a property accessor now. That needs a quick look in `DeviceIdManager` to confirm it returns the same scope instance. The block passed to `launch` must be a `suspend (CoroutineScope) -> Unit`. `DelayedResetTask` therefore has to implement that type and forward `invoke` to `run()`. It also needs to keep a constructor that accepts the unused completion argument, because the call site passes null. The other three task classes probably need the same check.

Tests should pin down several things. Each branch launches exactly one coroutine in the shared scope, with default context and immediate start. A null track URI still launches the sync check. An empty batch and the "page not started" path launch nothing. For kind 26, the prior job is cancelled before a new one is launched, and that new job is what `playbackListener` holds.